If the screen is rotated while a login request is still in flight, the result can be handed back to the old, destroyed Login activity. Nothing checks that this case works. I want a test that proves a login finishing after a rotation still opens the home screen from the new Login instance and closes that instance. This guards against users being stranded on the login screen.

The existing tests cover logging out from the home screen through the `BROADCAST_LOG_OUT` local broadcast. None of them covers the Login screen surviving a configuration change mid-request. Login probably runs its request asynchronously and then starts `HomeScreen` and finishes itself. If the callback holds a reference to the activity that was live when the button was clicked, a rotation would route the result to a dead activity. The new instance would then never navigate. I am not changing production code here, so this test pins down the behaviour as it stands and will catch a regression later.

I'll drive Login through Robolectric's activity controller rather than a plain launch, because I need `recreate()` to simulate the rotation. I select the district with `Robo.chooseDistrict`, fill in `login_username` and `login_password`, and click `login_button`. Then I recreate before asserting anything, so the result has to reach the new instance. The test checks two things on `controller.get()` after the recreate: `Robo.nextStarted` reports `HomeScreen` as the started component, and the activity `isFinishing()`. Asserting on the old instance would miss exactly the failure this test targets.